The plan screen fragment crashes when a presenter callback arrives after the user has left the screen. Weak-point results or a plan-update confirmation that come back once the fragment is detached throw an exception. They should instead be quietly dropped, so that backing out mid-request no longer crashes the app.

ZalveLinFragment2 implements PlanView. The presenter calls showWeakPoints and refreshPlans, probably from a background thread, and each one posts work to the UI thread through requireActivity().runOnUiThread. When the fragment has been detached by then, because the user navigated away or the activity finished, requireActivity() throws IllegalStateException and the app crashes. The result is no longer wanted in that case, so the right move is to fetch the host with getActivity(), return early if it is null, and otherwise post the same lambda as before. I'd rather not wrap the call in a try/catch, because an explicit null check says what I mean. Cancelling the presenter's work on destroy may also be worth doing, but that is a wider change.

The other callbacks in this view, such as the error display, probably use the same pattern and still need a look. There is one more edge: the posted runnable can still run after detach, so showWeaknessPoints and showPushSuccessDialog may also need their own guard. A test should invoke both callbacks on a detached fragment and check that nothing throws and that no dialog or list update happens.